When the terminal id is shorter than 10 bytes, the security header puts the billing id in the wrong place. It lands right after the id's last byte instead of at its fixed offset, so the server reads a corrupted billing id. The billing id should always sit in its fixed slot.

Today the HeaderSec constructor writes, in order, the mini header, the userext long and the raw terminalId bytes. It then writes billingId at whatever position the buffer has reached. The terminal id field is meant to be 10 bytes wide. A shorter id moves billingId forward and leaves the zero padding after it, not between the id and the billing id. That contradicts the fixed layout the server expects. I could pad the byte array to 10 bytes before writing it, but that needs a new copy. Setting the buffer position to MiniHeader.Length + 8 + 10 before putLong states the layout directly and keeps the zero fill the buffer already gives.

Header has the identical pattern, so it needs the same fix, and I'll update the comments to say the offset is fixed. Ids longer than 10 bytes still overflow the field and need separate attention. The receive loops in RegistrationThread pass MiniHeader.Length as the destination offset instead of bytesRead, which probably corrupts partial reads too, so I'll fix them in the same pass. Tests should build headers with a short terminal id and with an id of exactly 10 bytes. In both cases billingId should decode from offset MiniHeader.Length + 18, and the gap after a short id should be zeros.